The header comments on the generated view-binding classes name a lookup call, "b_2.a", that does not match the method the bind code actually calls. Anyone reading the docs cannot connect them to the code. The comments should name the real lookup so they stay accurate and searchable.

The header comment on this binding class for the item_main_page_dynamic layout says bind makes "the b_2.a call" for each of its twelve ids. The bind code in sibling classes calls ViewBindings.findChildViewById, as ChatActivityBinding and MsgReceiptDetailLayoutBinding show. So the comment names something a reader cannot find, and it is unclear what b_2.a refers to at all. The fix is a wording change only. I replace the reference with ViewBindings.findChildViewById and re-wrap the paragraph to fit the line width. The rest of the description stays unchanged: calls happen in order, there is an abort with an exception naming the first null id, and every field is final.

The same stale reference appears in many other binding classes, in headers and in inline comments inside bind. All of them need the same substitution so the docs agree with each other. No behaviour changes, so there is nothing for a test to pin beyond a search confirming no "b_2.a" mentions remain.